When a patient or article search is narrowed to a name or title that matches nothing, the result list keeps showing the previous hits. Users can then act on stale rows. An empty result should clear the list, and the tests should cover this.

In SearchPatientActivity.onMembersLoaded and SearchArticleActivity.onArticlesLoaded, the list is only rebuilt when the loaded list is non-null and has at least one element. An empty result falls through, so the RecyclerView keeps the rows from the last query that did find something. I want to keep the null guard, because null probably means the load failed and there is nothing to render. I'll drop only the size check, so setupPatientList and setupArticleList get called with an empty list. In the article screen this also switches mVisibleRe to visible and mVisible to gone on an empty result. I still need to confirm that this visibility is what should show for zero hits.

The patient test should type "王", wait for one row, then type "欧阳修" and wait for zero children. Then it types "王" again and waits for one row before the click. That proves the list really refills after being emptied. The article test, after its existing checks, types "骨折护理" and waits for the Article_list child count to reach zero. Keeping each EditText in a local variable makes the repeated setText calls readable.